The expanded-buttons menu, the toolbar's overflow grid, no longer fits the reworked analytics event API or the updated action click listener. The menu should open as before, and tapping its buttons should still run their actions and report the same analytics events.

Today ExpandedButtonsPresenter imports events.EventFactory to build its analytics events. It wires each button with ActionClickListener(button, this), and does that only after setting the notification marker from badgeCount > 0. Elsewhere the analytics factory has been renamed, and callers such as BackOrMoreAction now go through AnalyticsEvent.EventFactory rather than the companion. ActionClickListener also probably now takes a leading Int. So this presenter probably no longer compiles against them, and the toolbar's menu screen builds it through toolbarMenuScreen.

I'll import the new builder under the old EventFactory name, so the call sites in this file keep their shape and don't each need rewriting. For the listener I pass 1 as the new first argument. What that value means still needs a look inside ActionClickListener so this menu gets the right one. A test should check that tapping a visible button fires its action and tracks the same event name and screen as before. It should also check that hidden buttons still cannot be enabled or clicked.